The change-password screen and its view model do not build against the libraries and layout the project uses. The reactive chains call methods with short, unclear names instead of the standard RxJava operators, the LiveData updates go through unclear one-letter methods, the binding fields do not match the layout's generated names, and the toolbar override and keyboard hiding do not fit the base class and nullable view. The screen should compile and behave as designed: debounced input validation, the same error messages and button enabling, a loading overlay, and a result-driven flow.

Right now `ChangePasswordFragment` wires both password fields through `textChanges()` and then calls `.j`, `.z`, `.C0`, `.c0` and `.p0`. I can't tie these names to anything in RxJava's public API, and the argument shapes make the intent clear. A lifecycle transformer goes into `.j`, so that is `compose`. An empty lambda goes into `.z`, so that is `doOnNext`. A 300 ms window goes into `.C0`, so that is `debounce`. The main-thread scheduler goes into `.c0`, so that is `observeOn`. A success handler plus `ErrorLogger` goes into `.p0`, so that is `subscribe`. I'll write the real operator names. The empty `doOnNext {}` does nothing, but I'll leave it in place so the chain's behaviour is exactly what it is today and I don't mix cleanup into this fix.

The binding references have the same kind of problem. The code uses `doneButton`, `passwordErrorText` and `loadingLayout`, and these probably don't match the IDs the layout actually generates. The generated names look like `btnDone`, `textPasswordError` and `layoutLoading`. I still need to confirm that against the layout XML before switching every use. The logic around those fields stays as it is. `updateSubmitButton` enables the button only when the old password is not blank and `viewModel.isPasswordValid` accepts the new one. `validateNewPassword` keeps its order: blank input clears the message, then the pattern check, then `length < 6`, then the strength check. The loading overlay stays visible only while the status is `LOADING`.

Two more spots don't fit their surroundings. The fragment overrides `toolbar` as a Kotlin property with a getter. The base class probably exposes it as a `getToolbar()` function, so the override should be a function returning `binding.toolbar`. In `onStop`, `view` is nullable, and passing it straight to `KeyboardUtils.hideKeyboard` probably doesn't satisfy a non-null parameter. Wrapping the call in `view?.let` covers the case where the view is already gone when the fragment stops; in that case the keyboard call is simply skipped.

The view model has to change with the fragment. `changePassword` sets the loading state through `result.q` and posts results through `result.n`. Given the comment that loading is set before the request starts, the first is the synchronous `value` setter and the rest are `postValue`, since they run off the main thread after `subscribeOn`. `Schedulers.d()` is meant to be the IO scheduler, so it becomes `Schedulers.io()`. The `this += disposable` form depends on a `plusAssign` operator that `BaseViewModel` probably lacks. Calling `addDisposable(...)` on the whole chain keeps the subscription tied to the view model's lifetime without inventing a new operator. The error mapping does not change: `BAD_PASSWORD` or `INVALID_PASSWORD` still maps to `INVALID_OLD_PASSWORD`, and every other failure carries a null result.

I considered adding Kotlin extension functions named `j`, `p0` and so on that forward to the real operators. That would compile, but it keeps names nobody can read and hides what the chain does. Using the real API everywhere is clearer and matches the rest of the project.

A test should pin down the behaviour that has to survive this. The button is disabled when the old password is whitespace-only, whatever the new one is. A short input with an invalid character shows the invalid-characters message rather than too-short. Blank new-password input clears the error. The overlay is visible only for `LOADING`. On the view model side, observers see the loading resource before any result, a successful call yields `SUCCESS`, and the two bad-password codes yield `INVALID_OLD_PASSWORD`.